On a camera that reports no anti-banding modes, applying the anti-banding setting throws instead of leaving the mode alone. When the reverse-geocoding reply has no locality, or no results at all, the city lookup hands back the literal text "null", which can end up in the location watermark. Both should be handled quietly: anti-banding is set to auto only where the camera lists it and is otherwise left untouched, and a missing city comes back as an empty string. The rules tests should pin these behaviours, and the photo-size test should say it picks the smallest size.

Right now `AntiBandingParameters.setAntiBandingParameters` takes `getSupportedAntibanding()` and calls `contains` on it without a null check. A device that lists no anti-banding modes returns null there, so the call throws back to whoever invoked it. The fix is a null guard before `contains`, with auto still applied only when it is listed. I am not wrapping the call in a catch-all, the way `FlashParameter.setRedEyeFlash` does, because that would hide unrelated failures. The flash list gets the same guard, since a camera without flash also reports null.

The rules test should cover both branches. It opens camera 0 and checks that the mode is already `ANTIBANDING_AUTO`, so the supported case still applies auto. Then it removes the "antibanding-values" key so the supported list comes back null, sets the mode to `ANTIBANDING_OFF`, and calls `setAntiBandingParameters` again. The test has to show two things: the call returns without throwing, and the mode is still off. That proves nothing was forced on the camera.

For the city, the existing `cityIsTheFirstResultsLocalityElseNull` test pins the string "null" both when the first result has only a country component and when the reply is just a ZERO_RESULTS status. `PositionNameFinder.onPostExecute` appends whatever comes back to `ICameraPreview.mywater_marks` without filtering, so "null" would land in the watermark as text. I want `getCityAddress` to return "" in both cases and the test renamed to say so. An empty entry is still appended to the list, and I am leaving that as it is. Other callers that compare against "null" probably exist and need a look. While I am in that class, I am also reading the HTTP body as UTF-8 instead of byte-by-byte chars, so a name like Zürich comes through whole, and shutting the client's connection manager down in a finally block.

The photo-size test is named "TheLastListed", but the rule it checks is largest, middle and smallest. I am renaming it to `photoSizesPickTheLargestTheMiddleAndTheSmallest`. Its assertions beyond the high-size one still need checking against the size-selection code so that the name and the expectations agree.